QIMProfileResult exposes its two flags as public fields named isFromCache and isSuccess. The "is" prefix belongs on accessor methods, not on fields, so these names read oddly and probably map poorly in tooling that derives property names from boolean fields. I want the flags to be plain nouns, fromCache and success, with toString labelling them the same way. Every caller that reads or writes them should use the new names, so the result type stays consistent wherever profile and cover data are passed to observers.

Today QIMProfileResult has public boolean fields isFromCache and isSuccess, plus an errorCode that stays -1 unless a caller sets it, and an errorMessage. The four factories (fromCache, fromCacheFailure, success, failure) each set both flags and, for the failure variants, the message. toString prints "isFromCache: " and " isSuccess:" followed by the values. Nothing is wrong with the behaviour. The only problem is the naming, which treats the fields as if they were getters.

I am going to rename the fields in place instead of keeping them and adding isFromCache()/isSuccess() accessors. Accessors would leave two ways to read the same state and would not remove the odd field names. After the rename, the field fromCache shares its name with the static factory fromCache(Object), and the field success shares its name with success(Object). Java keeps fields and methods in separate namespaces, so this compiles. Call sites such as QIMProfileResult.fromCache(resultData) in the cover and fans tasks stay method calls. The factory bodies still set result.fromCache and result.success explicitly, so their semantics stay the same.

Every reader of result.isSuccess or result.isFromCache elsewhere in the project has to switch to the new names, and I still need to search for those, including the observers that receive the 2411 and 2368 results. The toString labels change to "fromCache: " and " success:". Anything that greps logs for the old text needs a look. A test should check that each factory produces the expected pair of flags, that errorCode stays -1, that errorMessage is set only by the failure factories, and what toString outputs.